When the settings screen is recreated, for example after a rotation or a configuration change, it can end up holding more than one settings page. Another page would then be stacked over the one the framework restores. The screen should always show exactly one working settings page, and it should still show it after that page is detached and attached again.

Today SettingActivity.onCreate creates a new SettingsFragment and adds it to fragment_container every time it runs. On recreation the fragment manager has already brought back the old fragment from the saved state, so a second one gets added on top. I plan to add the fragment only when savedInstanceState is null. A recreated activity then keeps the restored page. I prefer this to checking the container with findFragmentById because it is the standard pattern and touches the least code. One catch is that the settingsFragment field still points at a new, unattached instance after recreation. Any code that uses that field probably needs a look, so it may need to fetch the live fragment from the manager instead.

The test builds SettingActivity with setup().recreate() while logged in against the stub server. It asserts that the support fragment manager holds exactly one fragment. It then detaches and reattaches that fragment with commitNow and checks that btn_logout still reads "退出登录". This pins down that the page rebuilds its view correctly after it comes back.